The binding classes call into two support types whose names tell a reader nothing: a listener class `qa0` with its nested interface `a`, and an adapter class `kf` whose static rounding method and instance image loader are both called `a`, reached through a static field `b`. Anyone reading a layout binding has to open these types to learn whether a call rounds corners or loads an image. The types and members should have descriptive names so that the binding code explains itself. Behaviour should stay exactly the same.

DialogSignAdministrationBindingImpl implements `qa0.a`. In its constructor it builds three `qa0` listeners with source ids 3, 1 and 2. On a full refresh (dirty bit 0x2) it attaches those listeners to the bound views and calls `kf.a(view, 8)` on three of them. The `kf` class has two methods called `a`. The static one takes a View and a radius in dp and sets a rounded outline provider. The instance one, reached through `kf.b`, takes an ImageView and a path and loads the image with Glide. Because both share one name, a reader can only tell them apart by the argument types, and nothing in the names says what happens.

My plan is to rename the types and their members, not to wrap them in helpers. `qa0` becomes `OnClickListener`, with its nested interface `Listener`, and `kf` becomes `BindingAdapters`, with `roundCorners`, `loadImage` and `INSTANCE`. Wrappers would leave the unclear names in place and add a second layer to read. I am keeping the static/instance split and the singleton field as they are, so every call site changes only in name and the order of calls stays the same. The class name `OnClickListener` clashes with `View.OnClickListener` only by simple name. The class declaration already qualifies the interface it implements, so this should compile.

Every binding that imports `kf` or `qa0` has to change in the same step. That includes the other dialog, fragment, activity and item bindings, plus the comments that mention `kf.a`. I still need to check the files not covered here for any remaining references. A test should confirm that each click reaches `_internalCallbackOnClick` with the same source id as before, and that each view still gets its 8 dp rounded outline on a full refresh.